When session creation fails in SessionFactory, the warning records the session ID and standard but drops the exception itself. That makes failures hard to diagnose. The logged warning should carry the underlying exception, so the cause and stack trace show up, while still returning null without rethrowing.

SessionFactory has two creation paths that catch Exception and log FAILED_TO_CREATE_NEW_SESSION_SESSION_ID through LoggingUtils.log with sessionId and standard, then return null. In both, the final argument passed is null rather than the caught error. One of them even has a comment saying the error is logged without the exception. So whatever actually went wrong is lost: there is no message and no stack trace, just the fact that creation failed.

The narrow fix is to pass the caught error as that last argument in both catch blocks and to update the comment so it stays accurate. I am not rethrowing or changing the null return, because callers probably depend on the null return meaning failure. The level stays WARNING. I still need to check that LoggingUtils.log treats its last parameter as a Throwable and attaches it rather than formatting it into the message. A test should force creation to throw and assert that the logged record carries that exception while the method still returns null.